The card-color resolution logic lives only inside TermStatsKt, a very large class. Other code that needs the same resolved card colors has to reach into that class. The logic should sit in the shared TermStatsCommon holder so it can be reused from one place. Behaviour must stay exactly the same, including caching the default colors on the color scheme, and existing callers must keep working unchanged.

Today TermStatsKt.resolveCardColors takes a container color and the composer. It derives the content color from the container and uses wo0.g as the disabled container color. The disabled content color is the content color at 0.38 alpha. The method reads the bp0 color scheme from the composer. The first time, it builds a dh0 of default colors and stores it on colors.Z, so later calls with the same scheme reuse it. Each of the four colors that equals 16, the unspecified marker, falls back to the matching default. I want this logic in TermStatsCommon, next to the other shared helpers such as the arrow icon builder. This follows the same pattern as the other helpers being gathered into *Common classes.

I'll move the body over unchanged and leave TermStatsKt.resolveCardColors as a one-line delegate. That keeps its public signature for any existing callers, which is cheaper and less risky than finding and rewriting every call site. The caching on colors.Z and the 16L checks must stay exactly as they are. The fallback works per field: a specified container color can still be paired with a default content color. A test should check that calling through either class gives identical dh0 values. It should also check that a second call with the same scheme reuses colors.Z rather than recomputing it, and that an unspecified container falls back to defaults.a.